Code that watches a color or option index registers and unregisters itself under different, unclear names depending on the file: `a`/`b`, `register`/`unregister`, `observeForever`. Readers cannot tell which call attaches and which detaches. I want one self-describing pair of names used everywhere, so the pairing between create and destroy is obvious.

In this complication, `onCreate` attaches itself to `getComplicationColorIndex()` with `a(this)` after the first draw. Teardown calls `b(this)` and removes the style listener before nulling `this.style`. Nothing in the name `a` or `b` says which one subscribes. Other items show the same pattern with differently named calls. I am settling on `addObserver`/`removeObserver`, since those names state the intent and match the `Observer` interfaces these items implement. That requires the index type's methods to carry those names, and every caller, including the ones not open here, to switch over together, or the build breaks.

Behavior should not change. The call order, the null check on `circleComplicationStyle`, and the listener handling all stay as they are. Comments that still mention `a(this)`, `a()`, `b()` or `observeForever` will be stale afterward and probably need updating. A test should check that after create and destroy, a color index change no longer reaches the item. It should also check that a change before destroy still triggers a re-render.